The library-tab code resolves a tab id to its enum through several differently named helpers and types (LibraryTabId, LibraryTabIds, LibraryTabMappings, LibraryTabMapper, LibraryTabParser). Call sites should all share one tab type, one parser and one switch table, so the tab-id lookup behaves the same everywhere and stays maintainable.

In SwitchLambda5, the code reads the selected tab id out of mediaItemList2 at the index held in state8. It parses the id with LibraryTabIds.toLibraryTabIdOrNull into a LibraryTabId. It then maps the ordinal through LibraryTabMappings.$SwitchMap$unnamed$LibraryTabId. Elsewhere, ActionRunner2, TabScreenContent and ComposableContentLambda already use LibraryTab, or are moving to LibraryTabs.toLibraryTabIdOrNull and LibraryTabSwitchMap.$SwitchMap$unnamed$LibraryTab. This file is out of step with them. I point it at the same type, parser and table rather than keeping parallel aliases, because two switch tables indexed by ordinal can drift apart silently.

The fallback behaviour stays as it is. A null id, an id that does not parse, or an out-of-range index still gives -1, which drops through to the shuffle-all branch. The switch-table entries 1 and 2 have to keep meaning the same tabs as before, so the branch order needs a check against the table. A test should pin each known id to its branch and an unknown id to shuffle-all. The old LibraryTabId, LibraryTabIds and LibraryTabMappings are probably removable once no caller uses them, but that still needs a look.